Some comments in the profile verification view model open with an internal "h27:" tag that means nothing to a reader. The same kind of tag sits in the presenter's result type and in the network service. Drop these tags so the comments read as ordinary explanations, with the meaning and behaviour unchanged.

In ProfileVerificationViewModel, two comments start with "h27:". One is on the Idle branch of the WelsaLixResult mapping, which gives no message. The other is above the block of LiveData that the verification screen's binding reads, such as introductionScreenGone and screenshotSelectionScreenGone. The tag is unclear and tells a reader nothing. The text after it already says everything useful. So the fix is to delete the prefix and capitalise the first word. I will keep each sentence as it is instead of rewriting it, so the explanation stays what it was.

The same prefix sits on the LevelError comment in WelsaLixScreenPresenter, and an "h26:" tag sits on recogniseRaid in PriveZoService. Those should be cleaned the same way so no tag is left behind. Other markers, such as "P05 (p12b)", also still need a look. Only comments change, with no effect on what the code does, so there is nothing new for a test to pin down. The existing build and tests should simply still pass.